The login fragments hard-code image levels 5 and 15 to switch the protocol checkbox (and the password-visibility toggle) between checked and unchecked drawable states. These magic numbers are duplicated across fragments and must silently match the level-list ranges. Define them once in the shared library so every toggle stays consistent.

Right now CodeLoginFragment's toggleCheckedState calls binding.ivProtocol.setImageLevel with 5 when checked and 15 otherwise. PwdLoginFragment does the same for ivProtocol and for ivTogglePwd in togglePwd. Each protocol call site carries a comment tying the numbers to the states of the level-list drawable. The values are only correct by agreement with the drawable XML, and that agreement is repeated by hand at every call. I plan to add CHECKED_LEVEL and UNCHECKED_LEVEL as top-level constants in com.allera.library and import them in both fragments. The library is probably also where the drawables and LoginTypeLayout live, so it is a natural home for them.

The constants must keep the values 5 and 15 so nothing changes at runtime. The comments should stop naming the literal values, or they will drift from the code. Other modules probably use the same literals, and they still need a search. No behaviour changes, so a quick check that each toggle still shows the right state is enough.